The Attender wire record gives its fields names that have nothing to do with what they hold. The unique id is called groupId. The username is called nickname, and the nickname is called remark. The server id and IPs are called width, height and offsetX. The location is label, the video mask is count, the status bits are stateFlags, identity is options, default colour is priority, login time is timeout and device id is kind. Every caller that maps these into AttenderInfo or checks status bits has to translate in their head, and mistakes are easy. Please give the fields and accessors names that match their meaning. The wire format must not change.

Attender keeps a presentFlags bitmask with one bit per field, from 0x1 for userId through 0x4000 for the last field. The copy constructor, the read switch over indices 0 to 14 and the write path all follow that bit order. The serialisation logic is sound. The trouble is the naming. When AttenderInfo copies values in, it sets UniqueID from getGroupId, Username from getNickname, NickName from getRemark, SrvID from getWidth, SrvIp from getHeight, SrcIp from getOffsetX, and so on. So the AttenderInfo setters already say what each bit means, and the Attender names contradict them. ConfRoomHandler calls hasStateFlags(2/32/64) and addOptions/removeOptions(2 or 4), which hides the fact that these are status and identity bits.

I want a pure rename and nothing else. Each field, getter and setter takes the name of its AttenderInfo counterpart: uniqueId, username, nickName, type, srvId, srvIp, srcIp, srcLoc, vMask, status, identity, defColor, loginTime and devId. The helper methods follow the same pattern: addStatus, hasStatus, removeStatus, addIdentity and removeIdentity. I am keeping the existing Java casing style, so it is setVMask and getDevId rather than mirroring AttenderInfo's setDevID exactly. The class comment and the Javadoc on the status and identity helpers need the new names too. One alternative would be to leave the fields alone and add well-named wrapper accessors. That keeps both vocabularies alive and does not fix the real confusion, so I am not doing it.

The thing that must not move is the wire layout. Every bit constant and read-switch index stays tied to the same slot. 0x1 and 0x2 are still longs, 0x4, 0x8 and 0x100 are still strings, 0x10 and 0x4000 are still bytes, and the rest are ints, read and written in the same order. Only the identifiers change. The order of field declarations and of assignments in reset() does not affect serialisation, so I can rearrange them freely. Each setter must still OR in its own bit. A slip there, such as setSrvIp marking 0x80, would corrupt the output without any error, so I need to check each setter against the switch.

I also keep the existing semantics of the helpers. removeStatus and removeIdentity still mark the field present after clearing bits, so a result of 0 is still sent. hasStatus still tests with a "> 0" comparison. I am not touching that behaviour here, because this change is a rename only. The parameter of removeIdentity used to be called options2, which reads oddly, so I am calling it bits.

Every caller has to be updated. That covers AttenderInfo's copy method and ConfRoomHandler's status and identity checks. It also covers the nickname update path, which currently calls setRemark with the user's email and falls back to getNickname; those become setNickName and getUsername. Other files probably use these accessors as well, and the compiler will list them once the old names are gone. I will fix every one rather than leave deprecated aliases behind.

For tests, a round-trip check should pin this down. Build an Attender with every setter called, serialise it, read it back, and compare each getter. Then compare the serialised bytes against those produced before the rename from the same values, to prove the layout is unchanged. A second test should set only a sparse subset of fields, check that isFieldAbsent reports correctly for the rest, and check that AttenderInfo ends up with the matching values. A third should confirm that removeStatus down to zero still marks the 0x400 bit present.